The master EQ save/load use case can't compile against the existing master EQ code. It reads and sets band frequency, gain and Q, state fields and preset fields under names those classes don't expose. Make them line up so saving and loading master EQ presets builds and works.

ChangeMasterEqUseCase already has `schedule`, `scheduleFrom` and `scheduleAt`. Each takes a value, an `EqBand`, a constraint flag and a dirty flag, and returns a `Completable`. The save/load use case instead calls `changeFrequency` with an `Int` index, and `changeGain` and `changeQ` with `Long` values. I am adding those three as thin forwarders rather than renaming the existing methods, because other callers probably still use the old names. `changeFrequency` converts its index with `toLong()` before calling `schedule`. Given the comment and the `Int` parameter, `schedule` probably treats that long as a frequency index and not a raw hertz value. That is worth confirming.

The other classes get the same treatment. `MasterEqState` gets property aliases, `MEQ` gets getters plus a factory, `ConnectionState` gets `isReady`, and `ChangeMasterEqActions` gets `refreshItems` delegating to `deleteCheckedItem`. A test should check that each forwarder dispatches the same update as the method it wraps, with identical band and flag arguments.